In the course introduction's course list, the divider under a row sometimes goes missing on rows that are not the last one, usually after scrolling. Only the last course should lack a divider, and every other row should always show one.

Right now the adapter's bind method in CoursesIntroduceFragment sets the name and the discounted price, then hides holder.line when position equals courselist.size() - 1. Nothing ever makes the line visible again. Holders get recycled, so a holder that was once bound to the last row still carries a GONE divider when it is rebound to an earlier row, and that row shows up without one. The same thing happens when the list grows and the old last item is no longer last.

The fix is to set the visibility on every bind: GONE for the last position and VISIBLE for all the others. I choose this over clearing state in a recycle hook because the row's look then depends only on its position. A one-item list still gets no divider. A test should bind the last position, then rebind the same holder to an earlier position and check that the line is VISIBLE.